In the masterclass list, the diff callback reports every pair of items as the same item, even pairs of different types such as a Lesson and a loading placeholder. This makes list updates wrong. Only two items of the same listed type should count as the same item.

Right now `areItemsTheSame` checks whether the pair is two `Lesson`s, two `LessonsModel.Data`, or two `AppBarBinding`s. If none of those match and the old item is a `LoadingModel`, it computes `bothLoading` but never uses it, then falls through to `return true`. Every path ends in `true`. A `Lesson` paired with a `LoadingModel`, or any mismatched pair, is treated as the same item. DiffUtil will then try to update one item in place with the other instead of removing and inserting.

I'll keep the existing chain of negated type checks, so all same-type pairs of the three listed types still return `true`. For everything else I'll return whether both items are `LoadingModel`s. I'm dropping the outer `oldItem instanceof LoadingModel` guard because it made the mismatch case fall through to `true`. Any two instances of a listed type still match regardless of identity, which is probably intended for this list.

A test should check that same-type pairs return `true` and that mixed pairs, or types not in the list, return `false`.